Deleting a song from the local music list sometimes drops the wrong row from the screen. The system may show a confirmation dialog before the delete, and if the list reloads in the meantime, the saved position can point at a different song. After a delete, the song that was actually deleted should be the one that disappears.

Today deletePlaylistItem stores the adapter position in mPendingPosition. On Android R and later it then asks for user permission through MediaStore.createDeleteRequest, whose result it sets on mPermissionNeededForDelete with setValue. Later deletePendingMusic copies mItems and removes the entry at that index. The trouble is that mItems can be replaced between those two steps, for example when the loader delivers fresh data. The stored index then refers to whatever occupies that slot now, so the wrong row vanishes, or the index runs past the end and remove throws.

I'll remember the song's MediaStore id (item.id) instead, and rebuild the list leaving out the audio entry whose getMedia().getId() matches. Checking getItemType() against LocalItem.TYPE_AUDIO first matters because folder or header rows are probably not audio and shouldn't be asked for media. If the song is already missing after a reload, nothing is removed, which is correct. The position parameter becomes unused, but I'll keep the signature so callers don't have to change. A test should reorder or reload the items before deletePendingMusic runs and check that exactly the matching song is gone.